The class that wires up the password autofill host API refers to its messaging and helper types through short, unclear names, such as a messenger type called o0_2, a channel type called k_2 with a method B, and a codec cast to t9.n. That makes it hard to see that it is an ordinary Flutter pigeon setup, and it doesn't match the neighbouring player and audio setup code being moved to the standard Flutter and Kotlin names. I want it to read as plain Flutter plugin code. Behaviour must stay exactly the same: the same two channel names, the same handler modes, and clearing both handlers when no API is given.

Today `PasswordAutofillApiSetup` keeps a static lazy codec built by `Ea.d_2.C(new DefaultProvider(28))` and typed as `l_2`. `setUp` checks that the messenger is non-null through `k_2.e`. It builds a channel of type `io.flutter.view.k_2` for `isAutofillServiceEnabled` and another for `openAutofillSettings`, casting the lazy value to `t9.n`. It then calls `B` on each channel, with either an `AutofillSettingsHandler` or null. The logic is fine. The problem is that every type and call goes through a name that says nothing, so a reader has to guess that these are a lazy holder, a null-check intrinsic, a binary messenger, a basic message channel and a message codec.

The fix is to use the real names: `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, and Flutter's `BinaryMessenger`, `BasicMessageChannel`, `MessageCodec` and `setMessageHandler`. I could add local wrappers or aliases around the old names. That would only add a layer, though, and the player API, the audio player setup and the audio player plugin are moving to these exact library types. Using them directly keeps all the pigeon setup code consistent, so something like `PlayerApi.codec` and this class's `codec` read the same way.

Nothing in the control flow should move. The suffix logic stays as it is; since it tests `"".length() > 0`, the suffix is always empty. Mode 0 must stay paired with the `isAutofillServiceEnabled` channel and mode 1 with `openAutofillSettings`, because `AutofillSettingsHandler` runs the service check only for mode 0 and treats any non-zero mode as the settings action. When `api` is null, both channels still get a null handler, and when it is non-null the method returns early after setting the second handler. The codec is still read through `getValue()` for each channel from the same lazy holder, so both channels share one codec instance.

Other code has to agree with the new signature. Every caller of `setUp` must now pass a `BinaryMessenger`, so the call sites need a look. `DefaultProvider` must be something `LazyKt.lazy` accepts as its initializer. That is probably already true, since the other setup classes make the same call with `DefaultProvider(26)` and `DefaultProvider(27)`, but I still want to confirm it. The value that provider produces must also really be a `MessageCodec`, or the cast will fail at runtime.

A test should register against a fake messenger and check that exactly these two channel names get handlers. It should check that a message on the first name runs the enabled check and a message on the second opens the settings. It should also check that calling with a null API clears both handlers. Finally, it should confirm that both channels use the same codec instance.